Delete, copy and move status lookups in the list controller pass bare numbers (100001, 11, 12) to getActionTaskStatus, and the list request code compares the action against 100001 the same way. A reader cannot tell what these values mean, and a typo would go unnoticed. Please give these daemon task types descriptive names and use them at these call sites, without changing which requests are sent to the NAS.

Today, on firmware that validNASFWversion accepts for "4.3.0", the delete status path calls getActionTaskStatus with 100001. The copy and move status paths call it with 11 and 12 when isUseQsyncClustor is true. Inside the daemon-list request, an action equal to 100001 appends "&pid=" for the multi-file delete case. Any action between 1 and 100000 filters by the encoded session username, and any other value sends the request with no filter. The meaning of each number lives only in nearby comments. I want named class constants for delete, copy and move so the callers and the check inside getActionTaskStatus visibly refer to the same value. A simple enum would force changing the int parameter and every caller, which is more churn than this cleanup deserves.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or the NAS receives a different filter and the status lookups quietly break. The range check "action < 100001 && action > 0" also uses 100001 as a boundary. I'm leaving that comparison as it is for now, though tying it to the delete constant probably deserves a later look. A test should check three things. A delete lookup still posts the pid filter. Copy and move still take the user-filter branch. The range bounds behave exactly as before.